The recent-chat screen picks its tab (all chats, groups, or channels) from a bare integer, 0, 1 or 2. The repository, the view model and the fragment all compare against these literals on their own. Nothing ties the numbers together, so a reader has to guess what "1" means, and a typo or mismatch between layers would fail silently. The tab values should have one shared, named definition, used everywhere the tab is chosen or checked, with no change in behaviour.

Today RecentChat_Repository branches on chatType with when-arms for 0, 1 and 2. The loading flow emits Result.loading() only in the all-tab arm and calls fetchRoomChannel in the channel arm. The two update flows refresh the database first and then emit fetchDbTabAll, fetchDbTabGroup or fetchDbTabChannel. RecentChat_Fragment and RecentChat_ViewModel default chatType to 0 and compare against the same literals in isTabAll, isTabGroup, isTabChannel and initMenuForTab. The only thing linking these places is convention. That makes the meaning of each number tribal knowledge, and a drift between the layers easy to miss.

I want one home for the values: a RecentChatType holder in the chat package with ALL, GROUP and CHANNEL. Every site then refers to it. The fragment is Java and uses the values in switch case labels, so they must be compile-time int constants reachable from Java. That probably means const vals, or a Java class with static finals, rather than a Kotlin enum or a sealed class. Switching chatType to an enum would also mean changing the Int fields, the getInt(CHAT_TYPE, …) argument read and whoever puts that argument into the bundle. That is a larger change than this cleanup needs.

The behaviour must stay identical. There is no else branch, so any value other than the three still emits nothing. Only ALL emits a loading state first. The database update still happens for every chatType. The constants have to keep the values 0, 1 and 2, because callers that build the fragment arguments probably still pass raw ints and need a look. A test should pin those three values and check that each tab still emits from the matching fetchDbTab* function.